Typing in the recipe search boxes of the advanced crafting interface and the production controller should accept every letter. The inventory key ("e") should become part of the query rather than act as a screen shortcut, because queries like "Diamonde" or "nugget" contain it.

The container screens probably handle the inventory key before the focused search box gets it. Vanilla container screens close on that key, so typing "e" into "Search recipe" or "Search recipes" likely closes the screen or drops the character instead of editing the query. The fix belongs in the screens' key handling. While a search EditBox has focus, it should get the key first, and the close-on-inventory-key shortcut should apply only when no text field consumes the key. I prefer that to special-casing the letter "e", because the key is rebindable.

The tests should pin down the result through the real input path. In the advanced crafting interface test, the box already holds a query. Typing "e" via Main.type should give exactly "Diamonde", which shows the letter is appended and the screen is still open. The production controller test should type "nugget" and read it back unchanged from the "Search recipes" EditBox. Any other screens with search fields probably need the same check.